Our hand-written Room DAO code repeats the same boilerplate in every method. Each write spells out its own begin/try/finally transaction block, and each read builds a query, runs it, walks the cursor, then closes the cursor and releases the query by hand. That makes every new DAO method long, and it is easy to forget a close or a release. I want writes and reads to go through shared helpers in the DAO support code, so a read method is just its SQL, its argument and how to turn one row into a value. Behaviour must not change.

Today `DaoCalls.write` hands `CoroutinesRoom.execute` a lambda that runs the whole transaction inline: begin, run the work, mark it successful, end in a finally. The shared-statement helper binds its single '?' to a String or a Long, then writes out that same begin/execute/setTransactionSuccessful/finally-end block a second time, inside its own try/finally that releases the statement. On the read side, `read` only takes a `Callable`. That probably means every DAO method builds its query, calls `DBUtil.query`, loops the cursor and cleans up on its own. I still need to check each DAO to confirm.

First I pull the transaction block out into one private `inTransaction(database, work)` that returns `Unit.INSTANCE`. Both `write` and the shared-statement path then call it. For the statement I can pass `statement::executeUpdateDelete` as the `Runnable`, because Java lets a method reference that returns an int fit a void functional interface. The statement's own finally release stays where it is, so the order of cleanup is unchanged.

For reads I want one place that owns the cursor's lifetime. A small `CursorReader<T>` interface maps a cursor to a value. I use it two ways: as a per-row mapper, and, inside the private `withCursor`, as a reader over the whole cursor. `withCursor` builds the query through the existing `query(sql, argument)` helper and runs it through `read`, which keeps the cancellation signal. Its finally closes the cursor and releases the query, so a mapper that throws still cleans up. On top of that sit two helpers. `readRows` presizes an `ArrayList` from `getCount()` and collects rows with `moveToNext()`. `readFirst` returns the mapped first row, or null when `moveToFirst()` fails.

I considered adding overloads for every shape of result, but a row mapper plus these two helpers seems enough for list and single-row lookups. The helpers take only a String argument. I should check whether any read binds a Long or takes no argument, and how `query` handles a null argument, before moving such a method over.

Next, the DAO implementations need to switch to these helpers, which is the real payoff. I'll do that carefully so each SQL string and row mapping stays identical. Tests should pin down several things:
- an empty result gives an empty list from `readRows` and null from `readFirst`;
- rows come back in cursor order;
- `readFirst` ignores rows after the first;
- a write whose work throws leaves no changes, because the transaction is never marked successful;
- shared statements still apply their bound String or Long argument.